The recommendation feed API interface uses annotations and imports with unclear short names such as f_2, i_2 and t_2. These names hide the fact that the endpoints are GET requests carrying header and query parameters, and they do not match the HTTP client the rest of the recommend package is moving to. The interface should use the standard Retrofit HTTP annotations, so that it reads clearly and builds against the clients that use it.

FeedApi declares two suspend endpoints, fetchGuestFeed and fetchFeed. Both return R2p2Result and are annotated with f_2 for the path, i_2 for the apiKey or Authorization value, and t_2 for id, user, limit and offset. From how they are used, these are almost certainly GET, Header and Query. The clients that wrap this interface are switching to OkHttpClient.Builder, Moshi, CoroutineScope and a createClient/callApi pair, and ItemRecommendApi is getting the same treatment. If FeedApi keeps the unclear annotations, it probably won't match the proxy that createClient builds.

I'll swap the annotations one for one and leave the paths, the parameter order and the nullability as they are. The guest endpoint sends "apiKey" as a header with a nullable "user" query. The signed-in endpoint sends a nullable "Authorization" header. FeedApiClient passes its arguments by position, so changing the signatures would break those calls without any gain. It still needs a look how Retrofit handles a null user query and a null Authorization header. The usual behaviour is that it drops them, which would match the current intent. A test against a stub server should check the GET path, the header name, and the query keys and values for both endpoints.